Clipboard thumbnail generation misbehaves. Pages that already have a full image but no thumbnail never get a thumbnail rendered. The number of pages processed per batch can also carry over a shrunken value from an earlier, smaller product list. Thumbnails should be produced for every page that lacks one, and batch sizing should be correct on every run.

The recursive storePageSynchronously walks cbPages from pos and skips any page where isImageExists() is true. It then renders only the thumbnail scale for the rest. That check asks about the wrong thing. A page can hold a full image yet still be missing its thumbnail, and such a page is skipped, so the thumbnail is never made. The skip condition should match what this method produces, so I'll test isImageThumbExists() instead. Pages with a thumbnail are skipped, and pages with only a full image get one. The early return on isStopBitmapProcess and the bounds check on pos stay as they are.

Separately, the chunking code only lowers chunkCount when totalProducts.size() is under 3 and never sets it back. A run with fewer products probably leaves the field small for later runs. I'll reset chunkCount to 3 right before that comparison. Tests should cover a page that has a full image but no thumbnail and check that a thumbnail gets generated. They should also run a small product list and then a larger one, and confirm the second run uses a chunk count of 3.